The dp-to-pixel helper that ThemePicView, and several dialogs and views across the app, call for every padding, offset, text size and circle radius is `b_2.l`. The name says nothing about what it does. Anyone reading the drawing code for the theme picker's check mark, coin counter or red badge has to look up the helper to learn that these numbers are dp converted to pixels. The call sites should use the library's descriptive dp-to-px name, so the intent is obvious. On-screen sizes and positions must come out exactly as they do now.

ThemePicView converts every fixed dimension through `b_2.l`, and it does so at many points. The view padding uses 45. The layout width subtracts 15 from the edge rect. The check mark is translated by 15 from the right and 30 from the top. The coin background is offset by 9. The count text is sized at 42 and placed with offsets of 9 and 3. The notification badge draws a white circle of radius 15 and a red one of radius 12, both centred 39 in from the right and 51 down. All of these are plainly dp values turned into pixels, but the helper's name hides that. A reader has to jump to `b_2` to confirm it, and the same is true in StatisticsDialog, GameFailedDialog, UI2_GameFailedDialog, UI2_ThemeDialog, UI2_AddCoinDialog, UI2_DailyChallengeDialog, PathWaveAnimation and DensityDrawableView.

The fix I want is a pure rename at the call sites. Every `b_2.l(x)` becomes `SizeUtils.dp2px(x)`, and the import changes with it. I could wrap the conversion in a private helper inside ThemePicView, or call `TypedValue.applyDimension` directly. A private helper would only move the problem into one class. Calling the framework directly could change the rounding, and it would make this file differ from the other callers. Using the same utility name everywhere keeps behaviour identical and reads the same across the codebase. Several of those callers, such as UI2_AddCoinDialog and UI2_DailyChallengeDialog, use the fully qualified form, and I keep that form rather than adding imports there.

The main edge case is the return type and rounding. The existing code adds the result straight into int arithmetic, for example `edgeRect.right - edgeRect.left - ...`, `setPadding` and layout margins, so `dp2px` has to return an int exactly as `l` does. It also has to accept both int and float literals, since ThemePicView passes ints while StatisticsDialog passes `48.0F`. `paint.setTextSize` and `drawCircle` take floats, so an int widens without trouble. I still need to confirm that `dp2px` rounds the same way `l` did, so pixel positions don't shift by one. PathWaveAnimation's `dp2px(0f)` should still give zero.

The rename can't stop at this file. Every class that imports or fully qualifies `b_2` has to switch at the same time, or the build breaks. DensityDrawableView also uses `u_2.a` and `y_2.a()`, which become `ConvertUtils.dp2px` and `Utils.getApp()`. After that, a project-wide search for `b_2` should come back empty. The Glide imports in ThemePicView, `c_2` and `f_2`, are a separate matter, and I leave them as they are. StatisticsDialog and UI2_GameFailedDialog have comments that mention `b_2.l` by name, and those comments need updating too so they don't point at a name that no longer exists.

Nothing about the drawing logic changes. The save and restore calls, the clip-bound reads, the colours `0xFFFFFFFF` and `0xFFFF0000`, and the centring arithmetic for the coin text all stay as they are. ThemePicView's comments about the 236:84 coin background and the baseline maths stay accurate, because the numbers they describe don't move.

A test should fix the pixel output, not the names. At a chosen display density, ThemePicView's padding should equal the 45 dp conversion. The badge circles should be centred at `right - dp2px(39)` and `top + dp2px(51)` with radii `dp2px(15)` and `dp2px(12)`. The text size should be `dp2px(42)`. Comparing these against the values the old helper produced at the same density would show whether the rename left layout unchanged. A build check that no `b_2` reference remains anywhere would catch any call site that was missed.